When the author's works request fails (for example, the server is down), the works list under an author's profile silently does nothing: the refresh spinner keeps spinning and no error appears. It should stop refreshing and tell the user there is a network problem, like the profile page already does.

Right now AuthorWorksModel.loadWorks enqueues getAuthorWorks(id, 6), and its onFailure is empty, so works never changes on a network failure. The fragment observing works only reacts in onChanged, where it turns off binding.refresh and checks the status. A failed call therefore leaves the spinner running and gives the user no feedback. The simplest signal that fits the existing LiveData is to post null from onFailure, and I note that in the method's comment. I'm choosing null over a fake ResultData with an error status because the fragment already treats non-1 statuses as "show the server message", which is a different case.

The fragment has to change too. It stops refreshing first and then checks for null before calling data.getStatus(). That check shows ToastUtils.showNetworkError and returns, leaving both lists untouched. The null guard must come before getStatus or it crashes. A test with the server down should open the author profile and expect a second network-error toast after the profile's own.